FilterViewModelTransformer is internal, so code outside its module that builds or subclasses MviFilterViewModel cannot supply or override the transformer it needs. It also reads the use case's unique filters through a property, which no longer matches how FiltersUseCase exposes them. The transformer should be public and use the current accessor.

FilterViewModelTransformer is declared internal open. MviFilterViewModel is a public open class and takes a protected open `transformer: FilterViewModelTransformer`, so a caller in another module cannot name the type, let alone subclass it or pass one in. Dropping `internal` makes the class public. Its visibility then matches the view model that exposes it, and `transform` stays open for overriding. I prefer this over wrapping the transformer behind some new public type, because the view model already names the class directly.

Inside `transform`, the code reads `useCase.uniqueFilters` while the surrounding code now calls `getUniqueFilters()`. The view model's resetFilters switches to that accessor as well, so the transformer has to follow the same API. The indexing into `combined` stays as it is, and so does the comment that both zipped lists must be at least as long as the unique filters.

A test should check that `transform` still emits one FilterViewModel per unique filter once both streams have emitted. It should also confirm that the class can be subclassed from outside the module.